The match-parent helper `applyMatchParentConstraints` in `AppHelpersKt` is still typed against `LinearSystem` and `ConstraintWidget`. It writes position and size through the old `x`, `y`, `width` and `height` fields. Other parts of the project now use a different solver and widget model. The helper should accept those types and write the equivalent fields, so that match-parent children are still pinned and sized correctly.

Today the helper resets `horizontalResolution` and `verticalResolution` to -1. When the parent is not wrap-content in a direction and the child is match-parent, it adds equalities on the anchors' `solverVariable` for the margins and edges, and marks that direction resolved with 2. It stores the left or top margin as the position and the span as the size, raising the size to `minWidth` or `minHeight` if the span is smaller. The logic is sound. What no longer fits is the types: it takes a `LinearSystem` and a `ConstraintWidget`, while callers now probably hand over a `SolverSystem` and a `ConstraintBase`.

I want the narrowest change. I swap the parameter types and redirect the six writes to the fields the new widget type uses: `leftOffset` and `topOffset` for position, `M` for width and `N` for height. The meaning of `M` and `N` is unclear from the names, so I should confirm they really are width and height before relying on them. I leave the equalities, the baseline handling, the resolution flags and the minimum clamps unchanged. An adapter that converts between the old and new types would just add copying. I still need to check that `SolverSystem` has `addEquality` with the same signature, and that `ConstraintBase` exposes `dimensionBehaviour`, `minWidth`, `minHeight`, `baselineDistance` and the resolution fields. Every caller must pass the new types. A test should check that a match-parent child in a fixed parent gets the margin offset and the span size, that a span below the minimum is clamped, and that a wrap-content parent leaves both resolutions at -1.